Asking for a model with an out-of-range paint job or level of detail quietly gives back paint job 0 or a clamped level. That hides caller mistakes and makes wrong models hard to trace. Bad requests should surface, not be silently rewritten.

Right now getPKG returns null at once when name or geometryPath is null. After loading or fetching the PKG, it also rewrites its inputs. A paintJob outside the range of pkg.shaderSet.nPaintJobs(), or any paintJob when shaderSet is null, becomes 0. lod is clamped between PKG.LOD_VL and PKG.LOD_H. Callers with a bad index still get a plausible-looking model, so the bug upstream goes unnoticed.

I will drop the null guard and the paint-job and lod correction, and pass the caller's values straight to pkg.render. I prefer this to adding logging around the fallback, because any substitution here still hides the fault. The cost is that a null name or path, or an invalid index, now runs into pkgs.get, the loader or render. That probably means an exception, or a null from the surrounding try. Which one needs a look. I also need to check callers that relied on the fallback. A test should show that an out-of-range paint job or lod no longer yields the paint-job-0 or clamped model.